When a cache clear is started while another clear is still running, the second task is refused with a "please wait" message. That refused task currently resets the activity's cleaning state when it finishes, so a third clear can start while the first is still in progress. A refused attempt should leave the running clear's state untouched.

CacheClearTask checks activity.isCleaning in clearCache(). If the flag is already set, it records an error ("正在载入,请稍候...") and returns false. But both onCancelled() and the post-execute path always set activity.isCleaning = false. That means a task that never did any work clears the flag owned by the task that is actually cleaning. After that, the guard no longer protects the clear that is still in progress. The fix is to remember that this instance was refused and skip the reset in that case. I use a per-instance boolean set at the rejection point, not a re-check of isCleaning at finish time, because by then the flag reflects the other task. Both exit paths, cancelled and completed, need the same condition. I'm leaving dismissCleaningDialog() unchanged.

A test should start one clear, trigger a second while isCleaning is true, and let the second finish or cancel. It should then assert that isCleaning is still true until the first task ends.